The test helper class for screens can bring the app through the splash to StartActivity, but callers can't get that StartActivity back, so tests can't press its buttons or go back from it. Tests also can't easily find a view by its visible label, and there is no simple way to wait for background work such as HTTP requests and image loads. Upcoming tests of the start screen, the exit screen's more-apps grid and the shared ad slots need all three.

Right now loadConfig writes the config, grants storage, runs the splash and follows into StartActivity, but it returns void, so the activity that follow already produced is lost. The simplest fix is to return what follow gives back. Existing callers that ignore the result still work. For start-screen tests I want to click "Start", "Share" and "Rate Us" by their label and not by resource id. So I'll add a helper that searches the decor view with findViewsWithText. It asserts exactly one match, with the text as the failure message, so a duplicate or missing label fails clearly and does not pick the wrong view.

The exit-screen test loads a JSON list and icons from a local HTTP server on a background thread. The main looper has to be idled repeatedly while that finishes, so I'll add a wait helper. It takes a BooleanSupplier and loops up to 100 times: sleep 50 ms, then idle the main looper, stopping as soon as the condition holds. It doesn't fail on timeout by itself, so callers must assert afterwards what they expect. That keeps it usable for the "stays empty" case too, where the wait is only for the adapter to be set. This needs View and ArrayList imports. The new tests themselves are to show that all three helpers work: clicks on labelled buttons should open the right intents, and the grid should fill with both entries and the first icon loaded.